On the home screen, the private method that compares today's weight with the previous weight is named `dixWeightLast`. The name is unclear and makes the resume logic hard to follow. The method should get a name that says what it does, and comments that mention it should match. Behaviour stays exactly as it is.

In `onResume`, `HomeFg` calls `setKal()`, then `updateMealCalories()`, then `dixWeightLast()`. The comment above these calls explains the ordering. When the user is logged out, `dixWeightLast` returns early on `!BasicUtil.isLogin()`, so the demo message written by the earlier calls stays on screen. The only hint of what the method does is the Chinese note "对比昨天体重" (compare with yesterday's weight). The name itself says nothing, so anyone reading `onResume` has to open the method to understand why the order matters. I'm renaming it to `compareWithLastWeight`, which states its purpose in English next to the existing note, and I'm updating the ordering comment to use the new name so it doesn't point at a method that no longer exists.

This is a pure rename. The login check, the early return and the order of the three calls in `onResume` all stay the same. The method is private, so it probably has no callers outside this fragment, but I'll search the project for any other references to `dixWeightLast` before committing. A test adds little here. The existing behaviour should already cover it: a logged-out resume keeps the demo message, and a logged-in resume still runs the comparison.